In Gallery80639 the field that holds the value read from AppSettings.getContentId is named themeId, though it holds a content id and not a theme. The javadoc on the wallpaper method also refers to WallpaperFallback.isNeeded, which does not match how the check is named in code. Both mislead readers. The field name and the comment should say what the code actually does, in line with the sibling gallery activities.

Right now the activity declares an int themeId set to -1. Its javadoc already says onCreate fills it from AppSettings only when it is still -1. In onCreate, after the wallpaper receiver is registered, the code checks for -1 and assigns AppSettings.getContentId(this). The name themeId suggests a style resource, and that could lead someone to pass it to setTheme. The value is really a content id, so I'll rename the field to contentId. That also matches the name I'm giving the same field in Gallery80640, whose old name viewType was just as misleading. The -1 sentinel and the check-then-assign logic stay as they are, so a value set before onCreate is still kept.

The field is package-private, so other code in the package might read or write themeId. I still need to search for references and update them. The wallpaper javadoc should refer to WallpaperFallback.needsFallback() so that it points at the real method. Since nothing changes at runtime, a test only needs to confirm that contentId is filled from AppSettings when it starts at -1 and is left alone when it is already set.